The collected-tours list in this fragment has several problems. When the server reports there are no more pages, the last page it returns is dropped instead of shown. After an error, tapping retry can leave the view stuck showing the error panel with the list hidden. Pull-up loading stays off even after a fresh first-page load. Rows without an owner head image can show another owner's picture. I want the last page shown, retry to work cleanly, and each row's portrait to be correct.

In onResponse, when isMore is true and response.isHasMore() is false, the code only switches the list to PULL_FROM_START and shows the "已经加载了全部数据" toast. It never calls addMoreData, so the final batch never reaches the adapter. The fix is to append in that branch too, and then turn off pull-up. The list view is made visible on success, but eaev, the empty/error view, is never hidden there. After the error path sets eaev visible and the list gone, a successful retry leaves eaev showing, probably on top of the list, so I hide eaev on every success.

The retry listener calls getCollectionTourFirst but leaves isMore alone. If the error came from a load-more request, isMore is probably still true, and the first-page response would go into the append branch against a stale adapter. I reset isMore to false before retrying so the response rebuilds the adapter. Once the mode has been set to PULL_FROM_START, nothing I can find restores it, so a later refresh could never page again. Setting Mode.BOTH whenever a first page is rebuilt handles that. I considered restoring the mode inside the retry listener instead, but the first-page branch covers both pull-to-refresh and retry in one place.

In the adapter's convert, portrait views are recycled. When getHeadURL() is empty, nothing is loaded, so the view keeps the previous row's image. I clear it with setImageDrawable(null). A test should check four things: a final page with hasMore false is appended, retry after a failed load-more rebuilds the list and hides eaev, pull-up works again after a refresh, and an empty head URL leaves the portrait blank.